The confirm listener for clearing records keeps its ClearRecordsClickListener in a field named `activity`, so the code reads `activity.activity.context`, which is confusing. The field should be named for what it holds, so the clear-records flow is easy to read and maintain, with no change in behaviour.

ClearRecordsConfirmListener takes a ClearRecordsClickListener in its constructor and stores it in a field called `activity`. In onClick it creates a FishDatabase from `activity.activity.context`, calls clearRecords, then calls `activity.activity.showRecords()`. The outer `activity` is actually the click listener, and the inner `activity` is that listener's own field pointing at the real activity. The doubled name hides which object is which. I will rename the field and constructor parameter to `clickListener`, so the chains read `clickListener.activity.context` and `clickListener.activity.showRecords()`.

I am keeping the two-hop access rather than passing the activity in directly. That would change the constructor signature and every caller, and this is only meant to be a rename. The field is package-private, so other classes in the package that read `activity` on this type probably need updating too, and I need to check for them. Behaviour stays the same, so a test only needs to confirm that confirming the dialog still clears the records and refreshes the list.